When a prioritized execution queue runs with more than one parallel worker, IExecutionQueue_syncWithQueue and IExecutionQueue_drainAndStop can return while a command queued earlier is still running on another worker. They only wait until their own marker has been executed. That proves everything ahead of the marker has been taken off the queue, but not that it has finished. Callers rely on a sync or drain to mean every earlier command is complete. Both calls should block until all previously queued commands have actually finished, whatever the number of workers.

Today both syncWithQueue and drainAndStop call enqueueAndWait with a Marker. The idea, as the comment says, is that commands are polled in order, so once the marker has run, everything queued ahead of it has run. That reasoning only holds when one worker runs at a time. With fMaxParallelExecutors above one, a long command can be polled by one worker while a second worker polls the marker and finishes it right away. The caller then returns while the earlier command is still executing. Polling order tells us when a command started, not when it finished.

I could make the marker itself wait for the other workers, but it runs on a worker thread, and blocking there ties up a pool slot. Instead I'll track in-flight work in the queue's own monitor. I'll keep a count of commands that have been polled but not yet finished, and a count of callers waiting for those to drain. In the worker-request path, the count goes up only when poll returns a non-null command. In the finally-style section where fNumCurrentWorkers is decremented, it goes down again, followed by notifyAll so waiters recheck. A shared private helper covers both entry points. It first does the existing enqueueAndWait(new Marker()), then increments the waiting-callers count and waits while any commands are still running, then decrements and notifies.

While a caller is waiting, workers must not start new commands. Otherwise a steady stream of work later in the queue could keep the running count above zero forever, and a sync would wait on work queued after it. So before polling, a worker waits while any caller is waiting. This only happens when the queue can run at all, so paused or stopped queues are unaffected. The marker itself is counted as a running command while it executes. That is harmless, because the caller only starts waiting after enqueueAndWait returns. InterruptedException during the caller's wait is reported through fFeedback.warn like other failures, and the waiting count is still decremented, so workers are not held back for good. syncWithQueue keeps its early return when the queue cannot accept new work.

The test should use a pooled executor with two threads and a queue allowing two workers. It pauses the queue, enqueues a command that blocks on a latch, and starts a syncer thread, then waits until the syncer is WAITING. Then it starts the queue, releases the latch after a short wait, and asserts that the syncer saw the blocking command finished before its sync returned.